Activities get their layout ids for DataBindingUtil.setContentView from a hand-kept table, app.res.StringIds, rather than from the generated R class. I want the notification settings screen and the other activities to use R resource ids directly, so that layout references stay correct.

Right now NotificationSettingsActivity inflates its screen with DataBindingUtil.setContentView(this, StringIds.layoutNotificationSettings). It then casts the result to CoordinatorScrollBinding and sets the view model and handler. Layout ids kept in a class named StringIds are misleading. A separate table can also drift away from the resources it mirrors, and when that happens the cast fails at runtime with no compile error. I could keep the table and only rename it, but the real source for these ids is the generated R class. Pointing straight at R lets the build check each reference, and the StringIds import can then go.

This is one of many matching edits. VtHistoryDetailActivity, AccountActivity, RentalListActivity, HistoryDetailActivity and others get the same treatment. Each R reference has to resolve in its file, either through the package or through an explicit import like the one HistoryDetailActivity gains. The other activities use R.layout entries. Here the name I am switching to lives under R.string, as R.string.layoutNotificationSettings. I still need to check that this entry really resolves to the notification settings layout. A test should open each converted activity and confirm it inflates the expected binding type without a ClassCastException.